The park list holder in the put-bike screen still imports the view visibility helpers as individual top-level functions and calls them as extensions on the bound text views. The rest of the module, including the scheduling fragment and the form holders, now calls these helpers in one consistent form through their shared holder. This file should follow the same convention so it stays consistent and builds against the current helper API. The row must look the same as before: one of the two park text views shows the park details and the other stays hidden, depending on the current selection.

In bindData, ParkHolder reads the shared selectedPark and takes one of three paths. If nothing is selected, or the selected park has a different id, it hides tvSelectPark2 and shows tvSelectPark with the name, address, time and price. If the selected id matches this park, it does the reverse and fills tvSelectPark2. Each hide and show goes through makeGone and makeVisible imported one by one from com.calvitec.mvvm.utils.activity and called as extension functions. The sibling files are switching to the form ViewExtFunKt.makeGone(view) with a single ViewExtFunKt import. I want this holder to match them and not be the one file left on the old imports.

I only change how the helpers are called. I replace the two imports with the ViewExtFunKt import and turn each extension call into a call that takes the view as its argument. Which view is hidden or shown on each branch, and the text that gets set, stay as they are. The three-way `when`, the null check and the id comparison stay unchanged. Around createAdapter I drop the explicit ParkPointBean type argument on mvvmRcvAdapter. It is probably inferable from ParkHolder::class.java, since ParkHolder is an MvvmHolder<ParkPointBean, HolderParkItemBinding>. I still need to check that the factory's generic bound really lets the compiler infer it and does not fall back to a wider type.

The other holders and fragments in the module that still use the per-function imports need the same treatment. I should search for any remaining makeGone, makeVisible, makeInvisible, setInvisible or setTextFrom imports. A test should bind a row in each of the three cases: no selection, selection matching this park's id, and selection with another id. For each it should assert which of tvSelectPark and tvSelectPark2 is visible and that the visible one carries the formatted text. It should also check that the adapter from createAdapter still produces ParkHolder rows.